Clean up dead local state in CalculationOrderUtils' discount-allocation code. One loop builds a JSONArray that nothing ever reads, which clutters the logic and costs an allocation per call. Overall behaviour must stay exactly the same.

In the loop over can_discount_order_product_array, a local JSONArray named array is created up front. Each order_product_info is appended to it after the per-product amount split and the "111" log line. Within the lines I'm working in, nothing reads array after that. It is not passed on, not returned and not merged into update_list or order_product_array. It only holds references to objects that are already changed in place, so dropping both the declaration and the add call should not change any result.

The nearby logs already print each object, so I keep them. I also check that no later part of the method expects array before deleting it. Since this is pure cleanup, a test only needs to pin down that allocated amounts, the final-item remainder handling and update_list entries are the same before and after.